The per-robot fire-power record is described and named as if it held guess-factor bin data ("width", "guessFactor", "bin values"). In fact it holds an enemy's last fire power and a smoothed fire power. The fields, docs and listener names should say what the values are, so readers stop misreading the power-tracking logic.

Right now Bin holds two doubles, width and guessFactor. On refresh, width is set to 3.0 and guessFactor is reread from range.stats.getDanger(index). BinRange.getLastPower caps energy by width, and getSmoothedPower caps it by guessFactor. WaveHitListener.onBinUpdate writes the detected power into width and lerps guessFactor toward it, at 5/6 when the power rises and at 0.50 when it falls. So width is really the last fire power and guessFactor is really a smoothed power. DangerStats has the same vague naming, with value and lastValue. Given the names, anyone would go hunting for bin geometry that does not exist.

I'm doing a pure rename with no change in behaviour. Bin's fields become lastPower and smoothedPower, and the class doc, refresh comment, BinRange comments and accessors, the WaveHitListener callback (onFireDetected) and DangerStats/DangerMap fields change to match. The refresh defaults of 3.0 stay the same. I considered renaming the class itself, but that would touch every cast site, so I'm limiting this to fields and documentation. The interface declaring the listener callback probably needs the same rename, and it still needs a look. Tests should pin down that the lerp rates and the 3.0 defaults are unchanged after the rename.